The shake modes ("none", "random", "seven colour") are identified by long literal strings typed out separately in the settings screen, the application class that reacts to shakes, and the preference helper that supplies the default. The update check also hard-codes the project name "FlashShoe". If one copy is mistyped or changed, the settings screen and the shake handler silently stop agreeing, and a saved choice may no longer be recognised. These shared values should each be defined once and referred to everywhere, with the current stored values and update matching behaving exactly as before.

Today the settings fragment compares the stored `shakeType` against three literal strings when it builds the screen, and highlights at most one of the rows (`img_no`, `img_random` or `img_colorful`, plus `tv_yao` and the matching text). The click handler assigns the same three literals to `CorApp.shakeType` when a row is tapped. `CorApp` compares against those literals again to decide whether to broadcast `Constants.RANDOM` or `Constants.SEVEN_COLOR` or to do nothing. The preference helper uses the "none" literal as its default. The update check only compares the first entry whose project equals "FlashShoe".

Nothing stops these copies drifting apart. The value written on click, the value read back from preferences and the value `CorApp` tests for only agree because the same characters were typed in each place. A typo in one of them would be easy to miss: for example, the fragment's comment notes that an unmatched value leaves every row in its default look. I want one definition per value in `Constants`, which already holds the broadcast actions used nearby, so I'll add `SHAKE_NONE`, `SHAKE_RANDOM`, `SHAKE_SEVEN` and an entry for the update project name. I'm not introducing an enum, because the value is persisted as a plain string in shared preferences and passed around as a `String` field on `CorApp`. Changing its type would affect storage and every caller for no real gain.

The key constraint is that each constant holds exactly the string it replaces. Users already have "com.quavidex.btsmartlight.shake.*" values saved, and the server returns the project name as "FlashShoe". Any difference would reset saved choices or break update detection. The name `INTENT_UPDATE_NAME` is a little unclear for a project name, but what matters is that its value is "FlashShoe". The colour strings such as "#8a4dab" stay as they are, since this task is about values that more than one component must agree on.

The same cleanup touches other places: `CorApp`'s shake handling and its device-update broadcast, the preference default, and `UpdateDialogActivity`'s intent extra key and download path and name. Those will also need constants that match their old literals. Database table names and the update result codes get the same treatment. The extra key should probably be checked against whatever puts it on the intent, so both sides still use the same string.

A test should pin down three things. First, each of the three stored values highlights only its own row and `tv_yao`, while an unknown value highlights nothing. Second, tapping a row stores a value that `CorApp` recognises for the right broadcast, and "none" still sends nothing. Third, an update list whose first "FlashShoe" entry has a higher version code is still detected.